The quiz dashboard fragment works, but its code is full of noise that makes it harder to read and maintain. It boxes result codes explicitly with Integer.valueOf and unboxes them with intValue(), and it passes empty Void arrays to execute(). It wraps string concatenations in String.valueOf and casts an int to long where that conversion happens anyway. It also uses opaque local names like hashMap2 and errorcode. I'd like this class tidied so it reads like ordinary modern Java, with no change at all to what the screen shows, fetches or stores.

The fetch task's doInBackground returns one of a few integer codes: 1 on success, 2 when there is no network, 3 for a missing user, a missing body code, a missing data object, a 400, or a 500/503, and 7 for other failures and for caught IOException or JSONException. Each code is built with Integer.valueOf. onPostExecute then compares errorcode.intValue() against 2, 7, 3 and 1 to pick a status dialog or update the counts. The method is declared to return Integer, so autoboxing already does what the explicit calls do. I'll return the plain literals and compare with == directly.

Comparing a boxed Integer with == is only a concern when both sides are Integer objects. Here one side is an int literal, so Java unboxes the parameter and compares values. The result could only be null if doInBackground returned null, and every path returns a literal. I'm also renaming the parameter from errorcode to result, because code 1 means success and "errorcode" misdescribes it.

The three execute(new Void[0]) calls, in the broadcast receiver, onRefresh and onResume, can become execute(). The varargs parameter receives an empty array either way, so doInBackground sees the same arguments.

In updateCounts, each count is padded with a leading zero when below 10, using String.valueOf("0" + n). The concatenation already yields a String, so the outer String.valueOf does nothing and goes. I'll keep String.valueOf(n) on the other branch, where it converts an int. The threshold test stays as < 10, so the display is unchanged. The total-count block uses hashMap in one branch and hashMap2 in the other. Both branches put the quiz total into a map and save it, so I'll call the variable totalCounts in both. Each declaration is scoped to its own branch, so reusing the name is legal. The logic that keeps other tabs' entries in the shared map stays as it is.

In setLoadingState, the (long) casts on shortAnimTime before setDuration are redundant, because int widens to long implicitly. I'm leaving the rest of the animation code alone, including the visibility flips in onAnimationEnd and the alpha values.

Broader changes the code seems to invite are out of scope. I'm not moving off AsyncTask, turning the magic numbers into named constants, or merging the four identical count-formatting patterns into a helper. Each of those would widen the review and risk behaviour changes, and the goal is pure readability. I'm also leaving the existing comments intact, since they document ordering constraints, such as seeding before updateCounts, that still hold.

No behaviour should move, so tests should check that it doesn't. Stub the dashboard response and check four things: a count of 5 shows "05", while 10 shows "10"; each result code opens the same status dialog index as before; the stored total map gains only the quiz key and keeps existing keys; and a refresh still cancels the running task before starting a new one.